Every read of an account's autoloads goes back to the autoload service, even moments after the last fetch. Recent results should be reused for a short while and dropped when the account's autoloads change through the SDK. Autoloads waiting on a top-up should also be remembered until that top-up succeeds.

Right now StateModule registers only PaymentOptionsInfoCache and TopUpInfoCache with the service locator. Nothing holds the autoload responses, so the stored-value flow has no shared place to keep them between jobs. Autoloads waiting on a top-up are not tracked either. I am adding one cache for fetched autoload responses, keyed by account with a fetch time, and one for pending autoloads, keyed by top-up id. Both use ConcurrentHashMap because jobs may run on different threads. I register them here as single instances rather than creating them inside each job. A cache built per job would be empty on every call. The repository's constructor is package-private, so the stored-value module probably builds it from the locator, and I need to confirm it does. The comment in StateModule about which area registers which cache also needs a look.

Tests should cover the repository's rules. A success younger than MAX_AGE_MILLIS is served from the cache, and an older one is refetched. A failed fetch is not stored, and invalidate forces the next read to fetch. removePendingAutoload returns the entry once and then null.